Every Robolectric test that needs the stub server copies the same lifecycle code: a lateinit server, a @Before that starts it and signs in user "1", and an @After that stops it. They also borrow polling and sign-in helpers from a personal-screen support object, even in the shop tests. I want that setup declared once and shared by every package's tests, so adding a server-backed test stays short and consistent.

Right now CustomServiceActvityTest, like SettingsActivityTest, ShopFragmentTest, ChangePwdActivityTest and FollowViewModelTest, keeps a lateinit StubServer. It fills it in setUp by calling PersonalTestSupport.startServer and PersonalTestSupport.signIn, and tears it down with PersonalTestSupport.stopServer. Its assertions poll through PersonalTestSupport.waitFor. The shop test reaching into ui.personal for this shows the helper sits in the wrong place. I'll add a JUnit rule, ServerRule, in a neutral testsupport package. It takes a signedIn user id, starts and stops the server around each test, and exposes it as stand.server. waitFor and signIn become top-level functions there, so call sites just drop the PersonalTestSupport prefix.

A rule fits better than a base class. These classes already use @RunWith and @Config, and a rule composes without forcing an inheritance chain. Tests that read the server keep a small `server get() = stand.server` accessor so their references to server stay untouched. SettingsActivityTest never touches the server directly, so it needs only the rule. FollowViewModelTest switches users mid-test, so the standalone signIn(server, "2") must still work after the rule has signed in "1". The rule has to stop the server even when a test fails. Each migrated test should still pass unchanged, and the remaining users of PersonalTestSupport need a look.